The camera screen binding and its included bindings use short, unclear method names (y, w, H, m) in place of the standard data binding lifecycle methods. This makes the code hard to read and maintain. I want these classes to use the framework's usual names, so that invalidation, pending-binding checks and rebind requests read clearly and line up with the base binding API.

Today the constructor of CameraScreenBindingImpl calls y(). That method sets mDirtyFlags to 0x4, calls y() on cameraControlBinding and previewControlBinding, and then calls H(). w() returns true if the binding's own flags are non-zero or if either included binding's w() is true. m() clears the flags and runs the included bindings' pending work. Going by their bodies, these are invalidateAll, hasPendingBindings, requestRebind and executeBindings under unclear names. Whether the current @Override methods actually override the framework's real lifecycle methods still needs a look. I will rename them rather than add delegating wrappers, because wrappers would leave two entry points for the same behaviour.

The parent calls methods on its included bindings, so those classes have to be renamed in the same sweep. That covers ButtonBarBindingImpl, CaptionBindingImpl, PhotoViewBindingImpl, ToolbarActionBindingImpl, TaggedViewBinding, TextFrameBinding and FragmentHostBindingImpl. It also covers the N and f calls that become setRootTag and notifyPropertyChanged. Some comments still mention y() or m() and should be tidied. A test should check three things: hasPendingBindings is true right after construction, it turns false on the parent and both children after a pending pass, and invalidateAll on the parent marks both children dirty again.